The settings screen still logs the update-dialog trace through the app's own AppLogger wrapper. Other screens are moving to the shared logging library, com.orhanobut.logger. This screen should use it too, so that log output and tooling are consistent across the app.

Right now showUpdateDialog calls AppLogger.log with a message made from "UpdateApk------showUpdateDialog---url=" plus the url, and an empty Object array. Neighbouring activities are replacing placeholder imports with the real libraries: Logger from com.orhanobut.logger, retrofit2, okhttp3, rx schedulers and the support library. This screen's AppLogger import and call should follow the same pattern. I pick Logger.d because this is a plain debug trace and not an error or info event. I keep the empty-args form so the call matches how the other screens call the library. The project also has a local Logger class in the unnamed package. I import the library one here to match the sibling screens.

One edge case is that the url is concatenated into the message, and it may contain '%'. Whether that is mangled depends on how the library formats a message with an empty args array. It probably leaves it as it is, but that needs a look. Any other AppLogger uses in this file also need checking, and the build must have the logger dependency. A test should confirm that the update dialog still appears and that the trace is logged with the url intact.